In the notice list, each time a row is bound, another pre-draw listener is attached to the notice text view, and none is ever detached. On recycled rows these listeners pile up and keep running on every frame. The list should keep exactly one pending height adjustment per bind and no more.

Right now `onBindViewHolder` gets the `ViewTreeObserver` of `mTvNoticeInfo` and adds an anonymous `OnPreDrawListener` that reads `getLineCount()` into `lineCount` and sizes the card from that. The comment says as much: a new listener goes on at every bind and is never taken off. When a RecyclerView recycles a holder, the same text view collects more and more listeners. Each one recomputes on every pre-draw pass, so there is wasted work, and stale callbacks may be competing to set the card height.

The fix is to have the listener remove itself first thing inside `onPreDraw`. I call `viewHolder.mTvNoticeInfo.getViewTreeObserver()` again rather than reusing the captured `vto`, because that captured observer may no longer be alive by the time the callback runs. The line count is ready after one layout pass, so a single pass is enough. I still need to check what `onPreDraw` returns, so the first frame is not cancelled. A test should rebind one holder several times and confirm the height logic runs once per bind.